The download-list screen builds its download folder from a different storage-root field than the other screens use. Several fields in use (path, basePath, rootPath) can disagree. Logging is imported from several different packages. All screens should resolve the zxxkenet folder from one shared storage root and use one logger, so that files land where the rest of the app looks for them.

In DownloadFragment_DownloadList, downloadDir is built as ApiConstants.PathHolder.path plus "/zxxkenet/", the user id and "downfile/". The completed-downloads fragment builds the same folder from basePath. HomeFragment creates "/zxxkenet/" under rootPath, and the article image cache uses path. If these roots differ, an in-progress download can be written under one folder while the finished list reads another. I am moving all of them to a single sdcardPath field, taken from the external storage directory, in a small ApiConstants holder. I am not choosing one of the existing fields, because each one's meaning is unclear. The user id is still joined to "downfile/" with no separator, and I leave that as it is so existing folders are still found.

The Logger import also moves from com.callalio.util to the new com.callalio.log.Logger, which offers the same kinds of static calls. I still need to check that every method this fragment calls exists there. A test should confirm that DownloadList and DownloadOver resolve the same directory for a given user id.